With a light background colour set in the GUI settings, the lighter shade used for dialogs comes out wrong. For example, 238,238,238 wraps into an unrelated colour instead of turning white. Each channel should lighten on its own and stop at full brightness.

Right now getLightBackgroundColor adds 0x22222222 to the background's ARGB int and passes the result to new Color(int), which ignores alpha. For dark colours such as 45,45,45 this gives 79,79,79 as intended. Once a channel is 0xDE or higher, though, the sum overflows that byte and carries into the next channel, so a near-white background produces a strange tint. The content pane setup in CommonComponentFactory uses the same int arithmetic on its own background, so it has the same bug. The fix is to work on each channel separately: add 0x22 to red, green and blue and clamp each at 0xFF.

I'll put this in a static, package-visible lighten(Color) helper in GuiSettings. getLightBackgroundColor and the factory will both call it, so the arithmetic lives in one place. A test should set the background to 0xEE on all three channels, open the "Create New Audio Project" dialog, and check that its content pane background is exactly Color.WHITE. That pins down both the clamping and the absence of carry.